The process-wide singleton that holds library name/version pairs registered at run time is named as if it manages GPS permissions. That misleads anyone reading the user-agent code or registering a library version. It should get a name that says it is a library version registry.

Today `UserAgentProvider` takes a `Set<LibraryVersion>` and a `GpsPermissionManager`. It serializes the set once into `heartBeatString` and keeps the manager as `heartBeatSource`. The static `create` wires in `GpsPermissionManager.getInstance()`. The class's own doc describes it as a registry of library versions registered outside the component set, with nothing about GPS or permissions. So the only problem is the name. I'll rename the class, its constructor, its `getInstance` and its double-checked `synchronized` block to `LibraryVersionRegistry`. In this file, the constructor parameter type and name and the `create` call change to match. `heartBeatSource` and the serialize-once behaviour stay as they are.

I could keep a deprecated shim under the old name, but the class is final, so it can't be subclassed. A forwarding wrapper would just keep the confusing name alive. Because `getInstance` is public, I still need to search the project for other references to the old name, including keep or shrink rules and reflection-based lookups. A test should check that `create` passes the registry singleton into the provider, and that `getInstance` returns the same instance on every call.